On the main screen, switching the top tabs between "around" and "attention" (and returning to the main view in top-menu mode) leaves fragments from the other section visible. The hot list or timeline/dynamic/attention content overlaps. Only the selected section's content should show.

The tab switch handler picks the section by `currentTab`. Case 1 sets the title highlight and calls `showAroundTab`. Case 2 turns the title highlight off and calls `showAttentionTab`. Neither case hides what the other group had put on screen. The result is that the hot/main fragments stay visible under "around", and the dynamic fragments stay visible under "attention". So in case 1 I hide the main fragments with `hideMainFragments`, and in case 2 I hide the other group with `hideFragments`, each before the show call. I do not rely on each show method to clean up after itself, because those methods are probably used elsewhere, and the intent reads more clearly at the call site.

The method that rebuilds the title bar and shows `contentLayout` already calls `hideMainFragments`. In top-menu mode (`AppUtils.isTopMenuMode()`), the timeline, dynamic and attention fragments also live in the content area, so they need `hideFragments` there too, but only in that mode. A test should flip between both tabs and re-enter the main view in both menu modes, and check that exactly one section's fragments are visible each time.